When saving a note to the photo album fails, the user gets no feedback. The stack trace is printed, but nothing appears on screen. The user should get a clear message that the note could not be saved, so they don't assume it worked.

In the save handler, `PictureSaveItem.copyfile` copies the combined image to the destination. `MediaStore.Images.Media.insertImage` then registers it with the album, and a long Toast confirms success. All of this sits in a try block. The catch only calls `e.printStackTrace()`, so a failed copy or insert leaves the user with silence. They can't tell a failure apart from a save that simply hasn't shown up yet. The nearby comment even says failures are only printed.

I'll keep the stack trace for debugging. I'll add a long Toast in the catch that uses the same `context` as the success message and says the note could not be saved to the photo album. I'll also update the comment to say failures are now reported to the user.

The catch probably runs on the UI thread, like the success Toast, but I should confirm that. A test should force the copy or the insert to throw and check that the failure Toast appears and the success Toast does not.